Scripted call lines for the test host can only pass literal JSON arguments. Many plugin flows need values that are only known at runtime, such as a session id returned by an earlier call, a firmware locator carried by an event, or the local cloud server's address. Today a script has no way to feed these into a later call, so multi-step scenarios cannot be written. Scripts should be able to write `$name` in a call's arguments and have it replaced by a value that an earlier reply or event produced, or by the cloud base URL.

Right now the `Host` parses each script line. Unknown words go to `call(word, ...)`, and the rest of the line becomes a `JSONObject` that is then turned into a map. Replies are printed as "< method reply", and events sent through the fake `BinaryMessenger.send` are recorded in `events` and printed. None of these values is kept anywhere a later line can reach them. Any step that depends on an earlier result therefore has to hardcode it, and that does not work for generated ids or for the cloud port, which is probably picked at runtime.

I'll keep a plain `vars` map from string to string. A small `remember` helper, called from both the reply path and the event `send`, copies every non-empty String value of a top-level map into `vars` under its key's `toString()`. Later values overwrite earlier ones, so a name always means "the most recent". I only take the top level and only strings. Nested structures, numbers, and other types would need a typing and quoting policy. The values I need, like sessionId and firmwareLocator, are strings anyway. Empty strings are skipped so that a blank field in a later reply does not wipe out a useful earlier value. Non-map replies and events are ignored. At init I also seed `cloudUrl` from `cloud.baseUrl` with the trailing slash removed, so scripts can join paths cleanly.

The substitution runs on the raw text before JSON parsing, using a `$(\w+)` regex. A known name is replaced by its value, and an unknown one is left as written, so a typo shows up in the call's arguments rather than silently becoming empty. Working on the text means the script writer puts the quotes around the placeholder, as in "sessionId":"$sessionId". I accept that a value containing a quote or a backslash would break the JSON. The values expected here are ids and URLs, so this should not come up.

Tests should pin down a few things. A value from one call's reply should substitute into the next call. An event field should become usable. `$cloudUrl` should have no trailing slash. An unknown `$foo` should pass through unchanged. An empty string should not overwrite a stored value. The existing scripts that use these flows probably also need updating to use the placeholders.